The video upload view model does not build. Its upload, delete and quick-reply calls are written against a subscription type and a lazy-creation helper that do not match what RxJava 2 and the Kotlin runtime in this project provide. The rank history view model has the same problem. I want both to compile against the real library types without changing behaviour: each request still posts loading first, then exactly one success or error to its own live data. Each request's subscription still has to be handed to the base view model so it is disposed with the screen.

VideoUploadViewModel sets up three live data holders through lazy delegates. It also runs three requests: quick replies, deleting a call record, and submitting an appeal. Each request has a small inner Function1 class whose invoke casts its argument to SubscriptionHandle and posts loading to the matching live data. The chain is doOnSubscribe followed by subscribe, with a success lambda and a ResponseErrorObserver. The result is stored as a SubscriptionHandle, null-checked through Intrinsics, and passed to addDisposable. The comments describe the intended order: loading on subscribe, then the result or the error on the same live data.

The build breaks in two places. The delegates call LazyKt.create, but Kotlin's LazyKt exposes lazy, so the call resolves to nothing. The subscription type is SubscriptionHandle, but io.reactivex.Observable hands a Disposable to doOnSubscribe and returns a Disposable from subscribe. The casts inside invoke and the declared type of the local variable therefore do not match what RxJava supplies. addDisposable probably takes a Disposable as well, which would make the handoff fail too. There is a third, smaller issue. The observables are raw, so the lambda parameter in the delete and add success paths is Object. onDeleteResponse and onAddResponse probably expect a NoneResponse, so those calls need a cast. The quick-reply path already casts to ListResponse, and I will follow that pattern.

One option is a SubscriptionHandle wrapper class or adapter so the rest of the file stays as it is. I am not doing that. Java has no type alias, so a wrapper would add a conversion at every call site for no benefit, and addDisposable would still need the RxJava type underneath. Another option is to give the observables full generic types so the casts disappear. That would mean touching ApiRepository's signatures and is wider than this fix needs. Using Disposable directly, importing io.reactivex.disposables.Disposable, switching to LazyKt.lazy, and adding the explicit NoneResponse casts keeps the change small and readable. It also matches how the newer view models in the project write these chains.

The behaviour to preserve is ordering and ownership. doOnSubscribe still fires before any emission, so loading still comes first. Errors still go to ResponseErrorObserver on the same live data as success, and the subscription still reaches addDisposable. The Intrinsics message strings and the factory singletons passed to lazy stay as they are. The cast to NoneResponse throws if the repository ever emits a different type, so I need to confirm that deleteCallRecord and submitAppeal actually produce NoneResponse. Quick replies already depend on a ListResponse cast in the same way.

RankHistoryViewModel needs the same two fixes: LazyKt.of becomes LazyKt.lazy, and its subscribe action and local variable use Disposable in place of SubscriptionHandle. I should search the project for any other remaining uses of SubscriptionHandle or the odd LazyKt helpers and fix them the same way, so the build is clean overall.

A test should subscribe each request against a stubbed repository and check the order of values on the live data: loading, then one success carrying the emitted response, or loading then one error when the observable fails. It should also check that calling a getter such as getQuickReplyLiveData twice returns the same MutableLiveData instance, so the lazy delegate is really memoising. Finally, clearing the view model should dispose the in-flight subscription.